On a 2G/3G connection the video module starts downloading the decoder plug-in with no prompt, even when the host has supplied a confirm controller. Users on metered networks should be asked to confirm before the plug-in is fetched. If they cancel, nothing should be downloaded.

Right now the so-download path creates `mWonderPlayerSession` through `WonderPlayerSoSession.getInstance(mAppContext)` if it is missing. It then calls `downloadPluginOrLoadLocal(mRequestType, false)` no matter what network we are on. I want a gate in front of that call. When `isMobileNetWork()` is true, `mIsShowDlgToConfirm` is set and `iPlayerConfirmController` is non-null, I post message 118 on `mHandler` and return, so the handler shows the first dialog. `onDownloadSoConfirmed` then resumes the download when the user accepts. If there is no controller, we keep downloading directly, because there is nobody to ask and blocking would stall playback. I keep the session creation ahead of the gate so the confirm callback has a session to use. Separately, `getSniffSourceReferUrl` returns `mSniffSourceReferUrl`, and I am switching it to return `mSniffReferUrl`.

A test should pin down the following on a UMTS mobile connection. When the user cancels, there is one dialog and the so session status check stays false. When the user confirms, a second dialog appears, carrying the plug-in size in MB. After that the clip plays to completion through the cache.